The blank bitmap that MetafileRenderer.createBlankBitmap builds for a rectangle is configured wrongly. The value 6 is applied as a generic image format instead of as the PNG color type. The blank canvas should be a proper PNG raster of the rectangle's width and height, with the intended color type (6, presumably RGBA), so that later rendering onto it works.

Right now createBlankBitmap builds a generic ImageOptions from the tiff2 package, calls setFormat(6), and passes that to the PngImage constructor with the rectangle's width and height. The position is ignored on purpose. The 6 only makes sense as a PNG color type, probably truecolor with alpha. Passed through setFormat, it likely selects some unrelated format, or PngImage ignores it, so the blank bitmap may end up without the channel layout the renderer expects. The fix is to build PngOptions and call setColorType(6), since that type names what we mean, and to import PngOptions in place of ImageOptions.

I still need to check that PngOptions exists in tiff2 with a setColorType method, that PngImage accepts it, and whether ImageOptions is used anywhere else in this file. A test should create a blank bitmap for a rectangle with a non-zero origin. It should check that the width and height match the rectangle and that the color type is 6 with an alpha channel.